Our web-view screens each use their own copy of a file-chooser Chrome client. These copies live in scattered packages, and their callback names don't match. This task activity uses ChooserChromeClient, with onTitleReceived, onChooserOpened and handleActivityResult. Other screens use near-duplicates with different method names. The activity should use the shared file-chooser Chrome client that the other web screens are moving to. Title updates, image-chooser tagging and activity-result forwarding must keep working. One implementation means bug fixes land everywhere.

The activity creates a ChooserChromeClient, imported from app.base.common.util, with a ChooserCallback. That callback does two things. onTitleReceived sets titleBar.titleText when the title isn't empty, and onChooserOpened sets chooserTag to "Image Chooser". onActivityResult calls super, then passes requestCode, resultCode and data to chromeClient.handleActivityResult whenever the client isn't null. Other screens, such as ArticleLookFragment, InviteFragment, TaskContreActivity and StateInspectActivity, carry their own chooser clients with different callback names. That duplication is the thing to remove.

The target is FileChooserWebChromeClient in com.jalvilia.page.h5. Its ChromeCallback has onReceivedTitle(WebView, String) and onOpenFileChooser(), and it exposes onActivityResult. I could keep a thin adapter around the old ChooserChromeClient instead. But the sibling screens are switching straight to the shared class, so adding an adapter would only leave another layer to maintain. I'll change the field type and the import, rename both callback overrides while keeping their bodies, and route activity results through onActivityResult. The null check and the call to super stay as they are.

The creation site also has an anonymous subclass body. Any methods it overrides from the old client need to exist, with the same signatures, on FileChooserWebChromeClient, so that still needs a look. Once no screen references the old ChooserChromeClient, it can probably be deleted. A test should confirm four things: an empty title leaves the title bar unchanged, a non-empty title updates it, opening a file input sets chooserTag, and a chooser result reaches the web page through onActivityResult.